The transportation database implementation refers to Room and SQLite by short, unclear names (f, a, b, c, d, e, g, a_4, m, TableInfo.a, configuration.b). These do not match the names Room's base classes actually declare, so the overrides probably do not build or bind against the Room library the project uses. The class should override and call Room's real API. The schema version, identity hashes, table SQL and validation rules must stay exactly as they are, so that existing on-device databases still open and pass validation. The sibling database classes need the same treatment.

Today the class extends TransportationDatabase. It overrides a method `f(DatabaseConfiguration)` to build a RoomOpenHelper whose Delegate (version 1) has methods named `a` through `g`. `a` creates the two tables and the master table, and `b` drops both tables and loops over a field `g` calling `.b(_db)` on each entry. `c` and `d` loop over the same list calling `.a` and `.c`. `d` also assigns `a_4` and calls `m(_db)`. `f` calls `DBUtil.a`, and `g` validates the schema through `TableInfo.a`. Outside the delegate, the config is built from `configuration.b`, `configuration.c` and `configuration.a`, finished with `.a()`, and `e()` builds the invalidation tracker. The comments already describe what each method is for: create, drop, open, validate. Only the names are wrong.

The cause is that these identifiers don't line up with what RoomDatabase and RoomOpenHelper.Delegate declare: createOpenHelper, createInvalidationTracker, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema, onPostMigrate. The same goes for the fields and helpers the code reaches into: mCallbacks, mDatabase, internalInitInvalidationTracker, DBUtil.dropFtsSyncTriggers, TableInfo.read, and DatabaseConfiguration's context, name and sqliteOpenHelperFactory. With `@Override` on methods Room doesn't have, the class probably fails to build. Even where it does build, Room would never call those methods. The callback calls `.a`, `.b` and `.c` need the same mapping. Going by the comments, they become onCreate, onDestructiveMigration and onOpen.

I'll rename directly to the real API rather than keep the short names and add a layer of aliases or a bridging base class. Aliases would leave two vocabularies in the file. They would also hide whether the overrides really bind, and `@Override` can only check that if the names are the real ones. Regenerating the whole class from scratch is also an option, but it risks changing the SQL or the hashes, and those must not move.

The edge cases are about what must stay put. The version (1) and the identity hashes "94653944c08b727ae6836bf8a11b5a03" and "b7ff291139ec24710c8839d6487cad69" stay exactly as they are. So do the CREATE TABLE strings, the column maps, and the expected-versus-found message text, or existing installs will fail validation. Order inside onOpen matters: mDatabase is assigned and the invalidation tracker is initialised before user callbacks run, as the comment says. The null check on mCallbacks before looping stays too. onPostMigrate stays empty. The invalidation tracker must keep watching exactly the two transportation tables.

Other files need the same work. The chat, hostel and offline attendance database classes use the same kind of names, such as `g_2` and `l_2`, in their imports and overrides, and should be mapped the same way. The DAO implementations and anything else touching these short names probably need a look too. For the hostel class, the explicit casts through the callback type should become the plain RoomDatabase.Callback methods.

A test should open a fresh database and confirm that both tables exist, then reopen it and confirm that onValidateSchema passes against the stored table schema. It should trigger a destructive rebuild and check that each registered callback gets onDestructiveMigration, and check that onOpen callbacks receive the database after mDatabase is set. Finally, writing to either transportation table should notify an invalidation observer.